The lawyer home tab in PocketPlayFragment reads its URL from the login helper's web config, not from the index cards that the session already holds. Other H5 tabs already take their URLs from the index cards. This tab should load the lawyer home page named there too, so every tab follows the same source. Its JS bridge client should also be set up when the view is created.

Right now the fragment's view creation sets homeUrl from LoginHelper.getWebConfig().getLawyerHomePageUrl(). It shows a "加载失败" toast when that URL is empty but still goes on to load. The circle tab's comment says its page is named by the home index cards, so this tab should read the same data. I'll take the URL from the hosting activity's sessionManager.getIndexCards().getLawyerHomePageUrl(). That means casting getActivity() to BaseActivity and importing it. The cast assumes the fragment is always hosted by a BaseActivity, and I should check every place that adds it. I'll keep the read in view creation so a refreshed index card shows up the next time the view is built. I'll also keep the empty-URL toast. Whether getIndexCards() can return null before the cards load still needs a look.

The bridgeClient field is declared, but I don't see it assigned anywhere. I'll create it as new WVJBWebViewClient(webView) right after the WebView settings and the empty-URL check. A test should check that the home URL comes from the session's index cards, and that an empty URL still shows the toast.